Our Compose helper classes don't agree with the Compose runtime on how a restartable composable registers its restart lambda. The Java helpers assign to a `block` field on the scope returned by `endRestartGroup`. The Kotlin helper object assigns an `updateBlock` property instead. Some files also refer to the scope type without importing it. The runtime type offers neither of those properties, so these sources won't build against it. Every restartable helper should hand its restart lambda to the runtime in the supported way, so an invalidated scope re-runs that composable alone with its original arguments.

Every restartable composable in this helper class ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed as `ScopeUpdateScope`. If that result is non-null, it assigns a freshly built restart object to `scope.block`. Most restart objects capture the call's arguments, the incoming `changed` flags and a small integer that seems to pick which function to re-invoke. The comment in the first helper says this on purpose: the original changed flags are passed back, not the computed dirty bits. This pattern runs through `ModifierContentRestart`, `DeleteActionRestart` and `DateRangeRestart` (used twice, with discriminators 0 and 1), and on through `DividerRestart`, `CardRestart` and the rest.

The file has two problems. It names `ScopeUpdateScope` but never imports `androidx.compose.runtime.ScopeUpdateScope`. It also treats the scope as if it had a writable `block` field. As far as I understand the runtime, `ScopeUpdateScope` is an interface whose only member is `updateScope`, which takes the restart lambda as a `(Composer, Int) -> Unit` function. There is no field to write to, so the restart lambda never reaches the runtime in a form it accepts. The sibling files have the same trouble in other shapes. The Kotlin helper object assigns `scope.updateBlock`. The other Java helpers declare the local as `RecomposeScope` and then write `.block`. These all look like wrappers around the same idea that drifted apart, not one consistent API.

The fix is to add the import and replace each field assignment with a call to `scope.updateScope(...)`. The restart object I pass stays exactly the same: same constructor arguments, same `changed` value, same discriminator. The null check on the scope stays too, because the runtime returns null when the group has no scope to restart.

I could instead give `ScopeUpdateScope` a settable property through some local shim, or cast the result to an internal implementation type that happens to hold a block. Either would keep these sites untouched, but it would tie us to runtime internals or to a shim that nothing else needs. Calling the interface method is what compiler-generated Compose code does, and it works the same from Java and from Kotlin. So the Java files and the Kotlin object can all share one form.

There are a few things to check as I go. The date-range helper has an early path that ends the group, registers the restart and then returns from inside a branch. The registration there has to become the same method call while the `return` stays where it is. Otherwise the function falls through into composing its body a second time. Each restart class also has to be usable as the function type `updateScope` expects. I believe they already implement that shape, since they were meant to be stored as the block, but I still need to check that. The other Java helper files need the `RecomposeScope` local type switched to `ScopeUpdateScope` plus the import. The Kotlin object needs the same method call in place of `updateBlock`. Any remaining files with this pattern need a look before I consider it done.

For tests, the first bar is that every helper module compiles against the real runtime. After that, I'd add a small composition test for a few helpers. It would invalidate the scope and check that the composable re-runs on its own, with the arguments it was first called with. One of those cases should cover the date-range helper, checking that both discriminator variants, 0 and 1, re-enter the correct function. Another should pass a nonzero `changed` value and check that the same value comes back on restart, so the original-flags behaviour the comment describes is pinned down.